The Room database class behind the key-value `Data` table does not line up with the androidx Room and SQLite APIs. It calls methods with short, unclear names that those libraries do not expose under those names, and it is tied to a `DataDao` type from a `dao` package rather than the key-value DAO in the `config` package. The file needs to compile against the real Room and SQLite API and hand out the config DAO. The stored schema and identity hash must stay the same, so existing databases keep opening and keep their rows.

Right now `DatabaseLocalRoom_Impl` does the usual work of a Room database implementation. `clearAllTables` asserts it is off the main thread, deletes from `Data` inside a transaction, then runs a WAL checkpoint and a VACUUM when no transaction is open. `getDao` lazily builds one `DataDao_Impl` with double-checked locking on a volatile field. `createOpenHelper` wires a `RoomOpenHelper.Delegate` with version 1 that creates, drops, validates and opens the `Data` table. Nearly every library call goes through an unclear name: `getOpenHelper().O()`, `database.o(...)`, `Q(...)`, `h0()`, `TableInfo.a`, `DBUtil.a`, the callbacks' `a`/`b`/`c`, and a `Configuration.a(...).c(...).b(...).a()` chain reading fields `a`, `b`, `c` off `DatabaseConfiguration`.

None of those names exist on the public androidx types, so the class cannot build or link against the library. The same mismatch runs through sibling files: `RoomDatabase_Impl` and `ChapDao_Impl` also use short names. The DAO side is also out of step. The key-value DAO the project wants is `AppDao` in `config`, with `get(key)` and `insert(KeyValuePair)`, and its `AppDao_Impl` exposes `getRequiredConverters()`.

I map each call to the real API by what it does. `O()` becomes `getWritableDatabase()`, `o` becomes `execSQL`, `Q` becomes `query`, and `h0` becomes `inTransaction`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onValidateSchema`, `onOpen`, `onPreMigrate` and `onPostMigrate`. The callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. `TableInfo.a` becomes `TableInfo.read` and `DBUtil.a` becomes `dropFtsSyncTriggers`. The config chain becomes `builder(context).name(name).callback(openHelper).build()` handed to `sqliteOpenHelperFactory.create`. I could have kept the short names behind an adapter layer. That would mean maintaining shims that mirror the whole library, and it would keep the file unreadable, so direct names are simpler and match what Room 2.6.1 generates, which `AppDao_Impl` says it follows.

Some things must not move, because a wrong mapping would corrupt behaviour quietly rather than fail. The SQL strings stay byte-for-byte. So do the identity hash `5488213fff925d51c6e51bcd9da938ab` in both `createAllTables` and the helper constructor, the second hash, and the delegate version 1. Otherwise existing installs fail validation or take a destructive migration. The order in `clearAllTables` stays as it is: `endTransaction`, then the checkpoint, then VACUUM only when `inTransaction()` is false. Mistaking `h0` for something else would flip that guard. In `onOpen`, the database is stored and tracking started before callbacks run, and that order stays too. The double-checked locking stays as it is. I only swap the type and rename the accessor to `dao()`.

Beyond this file, `DatabaseLocalRoom` probably declares the abstract accessor as `getDao()` returning `DataDao`. It has to become `abstract fun dao(): AppDao`, or the override breaks, and that still needs a look. Every caller of `getDao()` and every import of `dao.DataDao` has to move to `config.AppDao`. The old DAO files probably go away if nothing else uses them. The entity annotations on `KeyValuePair` need to agree with `TEXT NOT NULL` for both columns and `key` as the primary key, or `onValidateSchema` rejects the table.

A test should build the database on a test context and check the basics. `dao().insert` followed by `get` returns the same key and value. A second insert with the same key replaces the first row. `get` on a missing key returns null. `clearAllTables` called off the main thread leaves `Data` empty. Opening should pass schema validation, which pins the column definitions, and a check that `room_master_table` holds the expected identity hash guards the hash against drift. It is also worth asserting that two `dao()` calls return the same instance.